The test helper that brings an existing account's device back to Home returns too early. It waits for Home to receive just one new intent after the start screen's login. But the start screen logs in twice, and logs in again each time the date service reports a new fix. Each answer brings Home forward a moment later. Tests that use the helper can therefore be hit by a late intent, or a still-living start screen, partway through their own steps. The helper should return only when the start is fully settled on Home.

Today laterStart does three things. It counts the "onNewIntent" lines that ShadowLog holds for ZimHomeActivity_yueduiwangluo, then launches the launcher activity and overwrites any requested settings once the start screen has stored them. Finally it waits up to 15000 ms for that count to rise. After that, closeDialogs idles the main looper for 1500 ms and clears the reward and offer dialogs. The signal it trusts is "one more new intent than before", and that is where it goes wrong.

The start screen does not answer once. It logs in twice, and it logs in again on each jump of the date service while it is still standing. Every answer brings Home up 0.5 or 1.5 s later. The first new intent can arrive while the start screen is still alive, with more logins in flight. Those later answers then land inside whatever the calling test does next. How many intents come depends on how many location fixes arrive, so counting them cannot give a fixed target. The AppointmentJobsTest shows the same problem: it waits for any onNewIntent and then asserts the start screen is destroyed, which is a guess about timing.

The better condition is the end state itself. The start activity must be destroyed, and no HTTP call may be running or queued. I capture host.top() right after host.start, since that is the start screen. I reach the OkHttpClient inside HttpClient.getInstance() through its "client" field and poll its Dispatcher's runningCallsCount and queuedCallsCount until both are zero. Reading a private field by reflection is a bit fragile, so if the field is ever renamed the helper will fail loudly rather than quietly. An idle dispatcher alone is not enough, because it can be idle between two logins. Pairing it with the destroyed start screen closes that gap, since no new login can start once the start screen is gone. Once the last answer is in, Home can still be brought up up to 1.5 s later. The existing 1500 ms idle in closeDialogs covers that delay. I then add host.follow() so the host picks up whatever activity that answer started before dialogs are inspected.

Home may also make its own requests, which count against the dispatcher. The 15000 ms bound keeps a stuck request from hanging the test, and the failure message says the start screen has not ended. If Home were to poll forever this would time out, so that is worth a look if it ever fails. After dialogs are closed, I check that host.top() is a ZimHomeActivity_yueduiwangluo. That way a caller never continues from the wrong screen.

With the onNewIntent count gone, the newIntents helper and the ShadowLog import are no longer needed. AppointmentJobsTest should call HomeUser.laterStart instead of its own launch-and-wait. It then only waits for AppConfig.zimDataList before checking the nearest place, and it drops its own Activity and ShadowLog imports.

What tests should pin down: after laterStart returns, the start screen is destroyed, no request is pending, and Home is on top with no stray dialogs. Any later date-service fix must not bring the start screen back or push another intent into the caller's steps.